Two small problems in the DocumentSwitch helpers. When cookies are set with clearSession true, earlier session cookies are cleared through a CookieManager call that is deprecated on Lollipop and later. The newer call should be used there, with the old one kept for earlier releases. Separately, openApp crashes when fileName is null. It should return quietly, the same way it does when the activity or package name is missing.

In the cookie path, clearSession true means cookieManager.removeSessionCookie() runs before the new "name=value" pairs are written. On Lollipop and later that method is deprecated in favour of removeSessionCookies, which takes a callback. So I'll branch on Build.VERSION.SDK_INT against LOLLIPOP, which needs an android.os.Build import. I'll pass null as the callback, since the current code doesn't wait for a result either. The newer call runs asynchronously, so whether it finishes before the following setCookie calls probably deserves a check on a real device. The documented behaviour stays the same: the given list replaces earlier session cookies.

In openApp, the guard checks activity and packageName but not fileName, and then forces fileName!! into FileTypeHelper.resolveFileType. A null file name therefore throws instead of returning. I'll add fileName == null to the early return and drop the !!, since smart casting covers it. I'll update the comment to list the file name. An empty file name still passes through as before, and packageName!! stays because TextUtils.isEmpty doesn't smart-cast. Tests should check that openApp with a null fileName returns without calling AppLauncher, and that clearSession uses the right API on each side of the version boundary.